The shift parameters of `PixelOps.blendShiftedFrame` (and of the matching lighten blend) are named `dstWidth` and `dstHeight`. That reads like a destination size, but they are really per-axis pixel offsets. Callers and maintainers can misread or misuse them, so the names should say what the values mean.

In `blendShiftedFrame`, the arguments `dstWidth` and `dstHeight` are never used as dimensions. Each one is added to `x` or `y` to find the source pixel. The result is then clamped into `0..width-1` and `0..height-1`, so edge pixels repeat. They are horizontal and vertical offsets, and the names suggest a target image size. That is easy to mix up with the real `width` and `height` parameters next to them. I'm renaming them to `shiftX` and `shiftY`.

This is purely a rename. The parameter order, the clamping, the blend math and the opaque output alpha all stay as they are, so callers that pass positional arguments need no edits. `ImageUtils.blendLighten` has the same misleading pair, in both its doc comment and its loop. I'll rename it there too so the two blends read alike. While in `ImageUtils`, I'll also rename `createFilter`'s varargs `args` to `entries`. No behavior changes, so any existing tests of the blend output should still pass as they are.